The threshold charts in the treatment detail screens rely on an unclear call, data.k(), to read the largest Y value before deciding whether to raise the left axis. That call should be replaced with the charting library's readable API for the data maximum, so the threshold-line behaviour is clear and easier to maintain.

In this fragment, after lineChart.setData(data), the code compares data.k() against limitLine. If that value is below the threshold, it sets leftAxis's maximum to limitLine plus 0.2 times the span between getAxisMaximum() and getAxisMinValue(). The comment does not explain k() as the data maximum, and the name is unclear. The same call shows up in the other chart fragments, so readers have to guess what it means everywhere it appears. Using getYMax() on LineData makes the intent explicit and matches the library's documented accessor. I keep the comparison and the axis formula exactly as they are and only rename the call in the comment too.

Some sibling files store the maximum in a float. One of them uses an explicit (float) cast, so getYMax()'s return type is worth confirming for each call site. Here it is only compared with limitLine, so no cast is needed. Every remaining use of k() across the project still needs a look. A test should check two cases: data whose maximum is below the threshold raises the axis top above limitLine, and data at or above the threshold leaves the axis alone.